The "我的奖品福袋" prize list is incomplete and partly wrong. It reads the draws feed as if every entry were a won prize, so draws the consumer did not win can appear. Wins that are still waiting to be claimed but are missing from that page do not appear at all. Prize names, claim deadlines and pictures can also be missing. The list should show only won prizes plus every prize still to be claimed, each with its name, picture, deadline and pickup store. Otherwise a consumer can miss claiming a prize before its deadline.

Right now `WalletAPI.getFortuneList` asks `/live/fortune-bags/draws` for a page and decodes each entry as a `FortuneBagItem`, with `prizeTitle`, `storeName`, `claimDeadline` and `dispatchStatus`. The claim-prize page maps every entry straight through `mapFortuneBagItemToRowView`. That treats the draws feed as a list of won prizes, but it is a list of the consumer's draws. Probably each record carries `isWin`, names its prize in `prizeName` rather than `prizeTitle`, and can lack a deadline or picture. So losing draws slip in, and prize names probably fall back to "福袋奖品". Any win still awaiting pickup that is not on the requested page never shows.

The backend also serves `/live/fortune-bags/pending-claims`, which is the authoritative set of wins still to claim, each with its deadline. I want the list built from both sources. I'll drop `FortuneBagItem` and decode draws as the existing draw record type, `MyDrawRecord`, so the row mapper reads `prizeName` and the real fields. I'll rename the query to `DrawListQuery`. `WalletAPI` becomes plain functions: `listMyDraws` and `listPendingFortuneBagClaims`. I'm not keeping a second item type, because that would mean two parallel shapes of one backend record.

The merge lives in its own function, `mergeFortuneBagRows`, so it can be tested without a page. It does the following:
- Keep only records where `isWin` is true.
- For each pending claim, look for the record with the same `drawId`.
- If there is none, append a synthesized record marked `PENDING_USER_CLAIM`, using the claim's title, spec, `prizeRefId`, picture and deadline. `drawnAt` and `deliveryId` are left empty, and a null claim `drawId` becomes an empty string.
- If the record exists, fill `claimDeadline` only when the draw has none. Take the claim's picture only when the draw's picture is falsy, so an empty string also counts as missing.

Finally, any record without a store gets the caller's default store text. The mapper keeps its own "自提门店" fallback as a second line of defence.

A few details need care. `filter` produces a new array, so appending synthesized records doesn't grow `draws.list`. The store defaulting does write back onto the kept record objects, which is acceptable because nothing reuses them afterwards. Pending-only rows land after the won draws, so their order follows the pending list. A claim whose deadline has already passed still goes through the mapper, which shows it expired even while the backend says pending. I'm keeping that behaviour.

On the page, the inline fetch-and-map in the login path becomes a call to `$loadFortuneBagList(false)`. That loader must:
- fetch both endpoints,
- merge them,
- apply the tab filter,
- clear `loading`,
- restart the countdown timer.

The old inline code did the last three of those, and I need to check the loader covers all of them, including the error path that the surrounding catch still handles. The existing `ClaimPrizeTest` builds a `FortuneBagItem`. It has to build a `MyDrawRecord` instead, which needs `drawnAt` and `deliveryId`. Its assertions should still hold: a pending record past its deadline becomes `expired` with no `claimDeadlineRaw`.

New tests should pin down the merge:
- a losing draw is dropped;
- a pending claim absent from the draws appears as pending with its deadline and picture;
- a matching draw without a deadline or picture picks them up from the claim;
- a draw that already has a picture keeps its own;
- a row with no store shows the passed default text;
- a won draw with no pending claim is left untouched.